Every time the main screen calls its notification scheduling, another delayed notification job is queued, and none of the earlier ones is dropped. Opening the app repeatedly can therefore pile up several pending jobs that all fire later, giving duplicate notifications. Only one pending notification job should exist at any time, and the latest scheduling should win.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay of NotificationUtils.getIntervalMinutes() minutes and hands it to WorkManager.enqueue. Its own doc comment says nothing cancels or replaces an earlier request. So each call adds an independent job, and if it runs more than once within the interval (across activity recreations, for example), several workers are waiting at once. I can't be sure how often it is called, but this method alone does nothing to stop them accumulating.

I'll switch to enqueueUniqueWork with a fixed name, "NotificationWorkStart", and ExistingWorkPolicy.REPLACE. REPLACE makes the newest call win, so the delay restarts from the latest scheduling. KEEP would keep the oldest timer and ignore a changed interval. Cancelling by tag and then enqueueing would take two calls and is more fragile. I'll also update the doc comment. Other code that might enqueue NotificationWorkStart, possibly the worker rescheduling itself, still needs a look so that it uses the same unique name. A test should call the method twice and assert that WorkManager reports exactly one enqueued work under that name.